The private helper named compareShopCartItemPODates has nothing to do with shopping carts. It checks whether a listing's notes-updated time is later than a stored message's sent date. Readers misjudge what the badge and "latest note" checks do. Give it a name that states its meaning.

The helper takes a SsmMessagesPO and a Date. Its doc comment says it returns true when the po is null or when the time is after the po's sent date. It also returns true when the sent date cannot be parsed with the format. The caller in this activity uses it to decide whether to add "true" or "false" to hasLatestNote for each listing's notesLastUpdated. The name compareShopCartItemPODates names neither the direction of the comparison nor the field it reads. That is why it misleads. I am renaming it isAfterDateSent, which matches the doc comment and reads naturally at the call site. I am not rewriting the doc comment, and the logic stays exactly as it is. I am only renaming, not merging or moving, so nothing else about the helper changes.

FolderListLayout has its own private copy under the same name, used to count folder badges. I rename it too so the two stay consistent. Both methods are private, so the only call sites are inside each class. A quick search for other references is still worth doing. Behaviour should not change at all. Existing tests, if any cover these paths, should still pass: null po gives true, equal times give false, and an unparseable dateSent gives true.